The todo list test opens its screen by hand. It signs Bob into team Alpha, switches the bottom bar to the Tools tab, clicks "Menu todo", and then digs the todo fragment out of the container by casting. The poll tests and the new socket-driven todo tests need the same route into a Tools entry and the same way to reach the fragment. Copying those steps into every test would let them drift apart. The todo test should get to its screen the same way the other Tools tests do, and what it checks should not change.

Right now `toolsTabTodoListsPagesAndFilters` signs in with `SignFlow.enterTeam` and waits for "Design". It binds `ActivityMain2Binding` to select `action_main_tab_tool`, waits for "Menu todo", clicks that row, and takes the next `SolvalinFragmentActivity`. Later it casts `findFragmentById(R.id.container)` to `TodoListV2Fragment` to reach the binding. None of this is todo-specific except the entry text. The poll and todo tests need the same steps, plus tree walks over views and finding list rows.

I'm putting these into a shared `ToolFlow` helper in the todo package. `openTool(entry)` runs the sign-in and tab navigation and returns the opened activity. A generic `fragment(activity)` does the unchecked cast once. This test then becomes `ToolFlow.openTool("Menu todo")` and `ToolFlow.<TodoListV2Fragment>fragment(todo).getBinding()`. That lets me drop the `ActivityMain2Binding` and `MainActivity` imports here. I could have added the navigation to `SignFlow`, but it is about sign-in, and the Tools-tab helpers such as `first`, `clickable` and `row` belong with the screens that use them. The generic cast gives no type check at the call site, so passing the wrong type argument would only fail when the result is used. The explicit type argument keeps that visible.

The rest of the test is unchanged. It still checks that "Task 51" appears first, that "Write copy" is absent from the first page, and that scrolling to the last item loads the second page through `rvTodoListV2`. The refactor must not weaken that. `openTool` waits on the entry text before clicking, just as the inline version did. A passing run of this test confirms the helper opens the same screen. The new socket-driven todo tests that post `TodoRefreshEvent` still need their own coverage.